On the recharge screen, the view that carries the second click callback is exposed under the name llBottomPay, but it is the agreement row. Settings and user-center bindings have the same problem, with names like layoutRoot, nameView and valueView. These misleading names should be replaced with ones that say what each view is, so readers and callers are not misled.

Right now ActivityRechargeBindingImpl clears the tag on llBottomPay in its constructor. In executeBindings, on a full rebind where the 0x40 flag is set, it wires mCallback2 to that view through ViewBindingKt.doClick. The base class ActivityRechargeBinding declares the field and takes it as a constructor parameter under the same name. The name suggests a bottom pay bar, but the view is the agreement row, so a reader who goes by the name gets the wrong idea.

The fix is a pure rename to llAgreement. It has to match in the abstract binding's field and constructor parameter and in the impl's tag clearing and doClick call. The view type stays LinearLayout, and the callback and dirty flag stay the same. Any other code that reads binding.llBottomPay, and probably the layout id, needs a look so everything still compiles. The settings binding (layoutRoot to clItemThird) and user-center binding (nameView/valueView to loginView/rechargeView) get the same rename. A test should pin down that clicking the agreement row still triggers the same handler as before.